The weather notification is meant to be on by default, but a fresh install never begins its hourly refresh. The main screen only redraws the notification and does not schedule the periodic work, so it stays stale until someone toggles the switch. The first time the main screen opens, the hourly refresh should already be running.

Right now WeatherNotificationManager.update checks isEnabled, fetches the provider and calls showMainNotification on it. That redraws the notification but never enqueues the unique work named TAG_MAIN. Since the switch is on by default, nothing else triggers scheduling on a fresh start, so the hourly work is missing until the user flips the setting. The manager already has a show path that I believe both posts the notification and enqueues the hourly work. Having update call show keeps a single route for "notification is on", instead of duplicating the enqueue inside update. Unique work should make repeated calls harmless, though I still need to check which existing-work policy show uses. The null-context and disabled guards stay as they are.

To lock this in, the launch-flow test should go past "Paris appearing on the main screen". Through WorkManager it should also assert that getWorkInfosForUniqueWork for TAG_MAIN returns exactly one entry in the ENQUEUED state.